The Kotlin file-list base activity does not build cleanly. Two view lookups during setup are used directly on a nullable result: the back button's click listener and the title text. There is also a leftover `restored` state field that nothing needs. The screen should compile and behave as before, with a back button and a title, and without the dead field.

During view setup, BaseFileListActivity calls `findViewById<View>(R.id.ll_button_back)` to attach the click listener and `findViewById<TextView>(R.id.tv_file_title)` to set the title from `getTitleText()`. It dereferences both results straight away. In this project the lookup's return type is probably treated as nullable, so these two calls fail to compile, while the other lookups are only assigned to fields. The fix I want is to assert non-null with `!!` at those two call sites. Both views are required parts of the layout, and a crash on a missing view is better than silently skipping it. A safe call would hide a broken layout, so I don't use one.

The `restored` flag in the core state block looks unused. I'm removing it, but I still need to search the project, and any subclasses, for references before I do. A check that the activity compiles, plus a launch test showing the title text and the back button working, covers this.